When the service list request fails (the response status is not 1), the service settings screen keeps showing the old service rows but the data behind them is gone. The rows and their backing data should stay consistent, and a failed response should leave both untouched.

In requestServiceList, the onSucces callback dismisses the progress dialog and then calls lists.clear() right away, before checking serviceList.getS(). Only when the status is 1 does it call serviceLayout.removeAllViews() and rebuild the rows. So on any non-1 response, cached or fresh, lists is emptied while serviceLayout still holds the previous rows. Anything that reads lists by row position afterwards would find nothing behind those rows. The method's own doc comment even describes this mismatch.

The fix is to clear lists in the same branch that removes the views, just before lists.addAll. That way views and data are replaced together or not at all. I could instead wipe the views on failure too. But that would blank the screen on a transient error or a stale cached error, which seems worse than keeping the last good state. The error message logic for fresh versus cached responses stays as it is. I'll update the doc comment to match. A test should feed a success response and then a failure, and check that lists still matches the rows on screen.